The source carries nest-relationship annotations from the jvmdg downgrading library (@NestMembers/@NestHost) on the outer and nested classes of OwnedInventory, TradeManager and CommandRegistration. The source should not depend on that library's annotation types, and the classes should compile and behave as ordinary Java nested classes.

Right now OwnedInventory is marked @NestMembers(OwnedInventory.Guard.class), and Guard is marked @NestHost(OwnedInventory.class). Both come from xyz.wagyourtail.jvmdg.j11. TradeManager/TradeSession and CommandRegistration/LegacyPaperCommand use the same pairing. These annotations only declare a nest relationship that the Java compiler already records for nested classes, so they add nothing at runtime. They do tie the plugin source to jvmdg's annotation classes. Guard reads the private `storage` field of OwnedInventory straight from its drag handler, and that access is allowed by ordinary nested-class rules. I drop the annotations and their imports everywhere instead of keeping them on some classes, because keeping them in any file still needs the dependency.

Other files probably carry the same annotations or jvmdg wiring in the build, and those still need a look. A build should confirm that nothing in the project still references the jvmdg annotation types. A test should check that Guard still cancels drags whose top holder is an OwnedInventory with storage false. It should also check that TradeSession and LegacyPaperCommand still reach their outer classes' members.